The shared graph constants and the drag/touch state used by the graph items have been reworked. The polar, Cartesian and shading items already use the new names. The parametric curve item still refers to the old stroke-width and point-radius constants and the old "is dragging" query, so it no longer lines up with its siblings and probably fails to build. It needs to follow the same conventions as the other items. Line thickness, dot size, marker size and the cheaper sampling while the user drags should all stay the same.

Today `ParametricFunction` sets the stroke paint width from `GraphConstants.STROKE_WIDTH` and the fill paint to three times that. It sizes unconnected dots as `STROKE_WIDTH / 2` using integer division. Turning-point markers are circles of `GraphConstants.POINT_RADIUS`. It asks `isDraging.isDragging()` in two places: once to keep the sample step at no less than `(endT - startT) / (view.getWidth() / 3.0)`, and once to skip marker detection entirely while dragging. The sibling classes now use `GraphConstants.pixelStep` where they used to use the line/stroke width. They use `GraphConstants.strokeWidth` where they used to use the point radius, and `isActive()` on the touch state. This class has to follow the same mapping.

The mapping is the confusing part. The new `strokeWidth` does not replace the old `STROKE_WIDTH`. It replaces `POINT_RADIUS`, while `pixelStep` takes over the line width. I follow exactly what `PolarFunction` and `CartesianFunction` do, rather than matching by name, so all curve types draw with the same thickness and marker size. The `* 3` on the fill paint stays as it is. The dot radius keeps its integer division, so an odd `pixelStep` still drops half a pixel, as before. Whether `pixelStep` holds the same value the old stroke constant had is something I still need to check in `GraphConstants`. If it does not, curves will visibly change thickness.

For the drag state I only switch the query to `isActive()` in both spots and leave the logic unchanged. The sample count is still capped to about a third of the view width while active, and no turning-point markers are added while active. Markers are still bounded to within 20 px beyond the top and bottom of the view. A test should check three things: both paints take their widths from the new constants, marker circles use the new radius constant, and `pointPath` stays empty while the touch state reports active but gets markers once it does not.